The ad views in the internal marketing library have accumulated lint noise and small readability problems. SmallAdMarketing spells out a raw API level in its annotation, refers to its own layout and string resources by a fully qualified R path, and casts the results of findViewById where the compiler can already infer the type. Related classes carry misspelled names around interstitials and flip intervals. The cleanup should leave behavior unchanged, make the code easier to read, and quiet the IDE warnings before further work on the library.

In SmallAdMarketing, the four-argument constructor is marked with a bare @TargetApi(21). Initialize() inflates com.lw.internalmarkiting.R.layout.small_ad and reads com.lw.internalmarkiting.R.string.SmallAdUrl through the fully qualified R class. A few lines later it uses the short R.id.ad1 through ad3, so the short R already resolves here. It then casts each findViewById result to ImageView. None of this is wrong, but it is inconsistent. The IDE probably flags the casts as redundant, because findViewById is generic in the support libraries this project likely compiles against. The magic number 21 also says less than a named constant would.

My plan is to import android.os.Build and write Build.VERSION_CODES.LOLLIPOP, which has the value 21, so the annotation's meaning doesn't change. I'll switch the two qualified resource references to the short R, matching the id lookups in the same method. I'll also drop the ImageView casts on the three ad slots. I am keeping the (SmallAdMarketing) cast on the inflate result and the (LinearLayout) casts on getParent(), because those are not generic returns and still need the cast. I'll make the same cast cleanup in DialogAdd, BigAdMarketing and SlidingAdView so the library stays consistent. While I'm there I'll rename the confusing identifiers: showIntestinal and setShowIntrestial become the Interstitial spelling, flIfInterval becomes flipInterval, and a JSONArray that is misleadingly named jsonObject becomes jsonArray. Because LoadInterstitialAd's method is being renamed to showInterstitial, every caller has to be updated together, and I still need to check for callers I haven't found yet.

The risk is a compile failure, not a change in behavior. Dropping the casts only works if compileSdk is 26 or higher, so I'll confirm that. The short R has to resolve to this library's package. There are no logic changes, so the existing layout inflation and ad loading should behave exactly as before. A build plus a quick smoke check is enough to confirm that all three slots still start hidden and appear once their images load.